Several Compose layout blocks declare their alignment locals with unclear types such as k0.d_2.a_2, k0.d_2.b_2 and k0.d_2. From the declaration alone, a reader cannot tell whether a value is a horizontal alignment for a column, a vertical alignment for a row, or a box alignment. These locals should carry clear, accurate alignment types across the affected screens, with layout behaviour left unchanged.

In the support card content, the local `vertical` is declared as k0.d_2.a_2 and set from k0.b_2.a_2.m. In both branches, the row alignments `rowAlignment` and `centerAlignment` are declared as k0.d_2.b_2, taken from k0.b_2.a_2.l and .k, and passed to G.Q_2.a for the row measure policy. The same pattern appears in the timeline, settings, snackbar, dashboard and other composables. The names tell nothing about horizontal versus vertical. I want each declaration to state the concrete type: androidx.compose.ui.BiasAlignment.Horizontal for the column cross-axis values, BiasAlignment.Vertical for the row values, and BiasAlignment for the box's topStart.

The values stay the same and the calls stay the same; only the declared type changes. Before relying on that, I need to confirm two things: that the k0.b_2.a_2 constants are declared with these concrete types, so no cast is needed, and that G.Q_2.a, G.n_2.a and G.e_2.e still accept the narrower argument types. One oddity remains. In this file and in SettingsScreenContent, a horizontal alignment is still named `vertical`, and I leave that name alone here. For testing, the build must compile, and each stacked and horizontal branch should lay out exactly as it does now.